The preferences helper `PrefsStore` depends on helper classes with unclear single-letter names (`w.w.c.f`, `w.w.c.i`). It should use the standard Kotlin runtime classes instead, so it builds against the Kotlin standard library the rest of the project is moving to. That move is also under way in `KvStore`, `GuardInitializer` and the upload Retrofit manager. Kotlin callers also expect the companion object to be reachable under the conventional name `Companion`, and today it is exposed as lowercase `companion`. The helper's behaviour must stay the same: the same null-argument failures, the same preference reads and the same writes.

Right now `PrefsStore` keeps its helpers in a nested `Companion` class, built through a constructor that takes a marker of type `f`. Each public method guards its non-null parameters with `i.a("name")` followed by `throw null`, and `getPreferences` checks the returned `SharedPreferences` with `i.a(value, "…")`. What these helpers are is unclear from their names. I read the one-argument form as the parameter-null check and the two-argument form as the expression-not-null check. The static instance is published as `companion`, with a lowercase c.

The sibling classes are switching to `kotlin.jvm.internal`, so I do the same here. `DefaultConstructorMarker` replaces `f` in the constructor signature. `Intrinsics.checkNotNullParameter(null, "name")` replaces each parameter guard. The value is already known to be null inside the branch, so passing `null` literally is fine, and the trailing `throw null` stays as an unreachable fallback. `Intrinsics.checkExpressionValueIsNotNull` replaces the result check in `getPreferences`, and its message string stays exactly as it is. I also rename the static field to `Companion`, which matches how the upload Retrofit manager already refers to its own companion. `KvStore` takes a different route: it keeps `companion` and adds static forwarding methods. For `PrefsStore` I prefer the rename. It is the name Kotlin callers resolve against, and it avoids growing the class with duplicate static entry points. The cost is that every existing reference to `PrefsStore.companion` breaks. I still need to search the project for those and update them in the same change.

One edge case is the Kotlin stdlib version on the classpath. It has to provide both `checkNotNullParameter` and `checkExpressionValueIsNotNull`, and I should confirm that in the build setup. Beyond that, the method bodies, the `defaultValue` fallback in `getString`, and the `useCommit` branches in `putInt` and `putString` are untouched, so storage behaviour is unchanged. The exception type thrown for a null argument now comes from `Intrinsics`. It is probably still a null-pointer style exception naming the parameter, but anything that inspects the message text deserves a check.

A test should call each public method on `PrefsStore.Companion` with one argument set to null at a time. It should assert that the call fails and that the failure names that parameter: `context`, `fileName`, `key`, `value` or `defaultValue`. It should also confirm a round trip, where `putString` then `getString` returns the stored value and a missing key returns `defaultValue`. Finally, it should confirm that the class compiles and is reachable through the `Companion` field from both Java and Kotlin.